The takeaway voucher screen (YuanTakeAwayActivity) builds its tips line from the dine-in ordering text. A takeaway user sees wording meant for ordering food in the shop, not for takeaway. The screen should show the takeaway version of the tips, with the same period count and amount filled in.

Right now, when the screen sets `tips`, it formats `R.string.ordering_tips` with `voucherActivity.getPeriodsNum()` and `getActivityAmount()` and passes the result through `builderTips`. That string belongs to the ordering flow, so the takeaway activity shows text about the wrong service. The fix is to point the call at the takeaway string resource, `R.string.takwaway_tips`. I spell the name that way because that is how the resource is named, even though it looks like a typo.

The new string needs two placeholders, in the same order and of the same kinds as the ordering one: the period count, then the amount as a double. Otherwise `getResString` will format it wrongly or throw. I'll check the resource, in every language file that defines it, for matching format specifiers.

`builderTips` probably highlights parts of the text, so I'll also check that the takeaway wording still gives it what it expects.

Everything else stays as it is: `acmountmoney` and the progress bar keep using `getActivityAmount`.

A test should open this activity with a `VoucherActivity` extra and check that `tips` shows the takeaway text with the period count and amount filled in.